The merchant coupon test fills in the add-coupon form and checks only that the new coupon appears in the list. It never checks what the server saved for the claim limit or the new-users-only setting. A merchant who picks "每人限领" with a count of 1 should get a coupon limited to one per user and open to all users. The test should confirm this against the stored record.

Right now OrderTest builds the "全免体验券" coupon by picking start and end times, typing 1 into etObtainCount and tapping "确定". It then waits for the add screen to finish and checks that the coupons list shows the title and "下架". The "每人限领" radio option is never selected, so the count typed into etObtainCount may not apply the limit the test seems to mean. Nothing reads back what was persisted, so a form that ignores the radio state or sends the wrong isOnlyNew would still pass.

I select "每人限领" first. I find it by text through MineUi.byText on the add screen's decor view and call performClick, because it is a radio button and the usual click helper probably expects a click listener. After the list refreshes, I call the coupon-by-store endpoint through Kit.call with the merchant's token from MerchantUi.token. I pick the saved coupon by title and assert userGetCount is 1 and isOnlyNew is 0, since "不限" is left ticked. Checking the API rather than screen text pins down the actual stored values. The rest of the flow stays as it is: claiming the coupon and buying the service.